The My Agenda test in SessionListFragmentTest joins a session on welcome 3 by copying the steps itself: tapping the join button on a list child and then confirming through a dialog helper borrowed from the news feed test. This duplicates logic that the welcome screen's own test already has. The test should reuse that logic so both tests join sessions the same way.

Right now SessionListFragmentTest joins a session by hand. It takes child 0 of the recycler through DashboardScreen.list, clicks button_join, idles the main looper, and then calls PaginatedNewsFeedFragmentTest.clickInDialog to press the positive button. ProfileSessionsSetupActivityTest already does these same steps in its private joinOrLeave, which uses row() to get the view holder at position 0 after measuring the list and then clicks the given button on every DialogFragment's dialog. Two copies can drift apart, and this one depends on an unrelated news feed test only for a dialog click.

I'll make joinOrLeave public and static and have it take the activity as a parameter. row gets the same treatment, but stays private. Inside ProfileSessionsSetupActivityTest, every existing caller, joinButtonText included, then passes the activity field. In SessionListFragmentTest, the three manual steps become one call, and the imports for ShadowLooper and PaginatedNewsFeedFragmentTest go away. One thing to know: row asserts that the adapter holds exactly one item, so the helper only works when welcome 3 lists a single session. For topic 0 that should hold, because the other test sees one row there. The assertion that My Agenda shows "Opening Keynote" and "Kitchen of the Future" is what proves the join still goes through.